On the new-thread screen, turning the device while the camera or the crop screen is open loses work. When the screen comes back, the photo just taken can no longer reach the crop step, and pictures already attached disappear from the grid. Attached pictures and the pending camera or crop result should survive a rotation, and the grid should show them again. Separately, the picture popup is given an animation anim resource where a style is expected; it should use a proper fade-in style.

Right now `tempFile`, which holds where the camera or crop writes its output, and `fileList`, the attached pictures, are plain fields. When the activity is recreated during a rotation, both are lost. Then `onActivityResult` for `REQUEST_CAMERA` has no file to pass on to the crop intent, and the grid starts empty. `postReady` already survives through `@InstanceState`, so I'll mark `tempFile` and `fileList` the same way instead of writing my own `onSaveInstanceState` code. `File` is `Serializable`. `fileList` is declared as the `List` interface, though, and the state saver needs a concrete serializable type, so I'll declare it as `ArrayList<File>` and drop the unused `List` import. Restoring the list isn't enough by itself: `initGrid` creates a new `PicGridAdapter` that starts empty. So right after `setAdapter`, I'll call `picAdapter.update(fileList)` so that restored pictures appear.

While I'm here, `popupWindow.setAnimationStyle(android.R.anim.fade_in)` passes an anim resource where a style resource is expected. `android.R.style.Animation_Toast` is a real fade style and fits.

The test should attach one picture from the album, open the camera, and recreate the activity through its controller. It should then check that the grid still holds one picture, and that after the camera result the crop request's data equals the camera intent's output extra. Finally it adds another album picture and checks the count again. Since the activity instance changes, the `postReady` wait has to read through the controller.